Toast calls across the app are inconsistent. They go through showToast, show, showHintToast, showError and showWithIcon, with the icon sometimes first, sometimes second, and parameter names like msg, text and resId. Every caller, including CommonUseFragment's "常用应用数量已达上限" limit toast, should use one toast call with a single consistent argument order and naming.

In this fragment, the "常用应用数量已达上限" toast appears in two places: the click path that checks viewModel.canAddMoreApps() before launching the add, and addAppFromSearch. Both currently call OcegToast.showToast with the drawable first and the message second. Elsewhere in the project, callers use named message arguments, and icon-bearing calls use a name like icon instead of resId. So OcegToast is settling on a single showToast with the message first and an optional icon second. The old icon-first order will stop compiling, and these two calls have to follow the new shape: message, then R.drawable.success_bg.

Behaviour should not change. The limit check still returns early and shows the same text with the same drawable. I am reordering the positional arguments rather than switching to named ones, which matches most of the other icon-toast call sites being updated. If the old overloads are removed, the compiler catches any remaining callers. It is still worth searching for other icon-first calls, because if both parameters were ints or strings a swap would compile silently. Here the message is a String and the icon a drawable id, so a swapped order would not compile.